In the country search filter of the sign-in screen, the results list is held in a local variable that has the same name as the class's country field. This makes the filter code confusing to read and easy to misuse. Rename the local so it no longer shadows the field. Filtering should behave exactly as before.

Inside the Runnable that filters countries, the results list is a local ArrayList named `country`. The existing comment even warns that this local shadows the country field, which probably holds the currently selected country. Anyone editing this block could easily think they are touching the field when they are really touching the local, or the other way round. The filtering itself is fine. It upper-cases each name from `data`, keeps those containing the upper-cased `searchText`, then clears `mAdapter` and adds the matches.

I'll rename the local to `countries`, which is also more accurate since it holds a list. I'll update its two uses, the add inside the loop and `mAdapter.addAll`, and drop the part of the comment about shadowing, since that warning no longer applies. A rename is simpler than qualifying every use of the field with `this`, and it fixes the root confusion. Behaviour does not change. A test should still confirm that "viet" matches names case-insensitively and that an empty search text keeps every country.